The SMS confirmation dialog and the password-settings code no longer build. Callers and implementations have drifted from the declarations they use. Parameter names, nullability and member shapes no longer line up across the SMS confirmation view model, its Koin definition, the dialog fragment and the password interactor. Some identifiers the view model relies on also no longer resolve. I want the module to compile again with behaviour unchanged: phone linking, code confirmation and password setup should work as before. Restoring a cached code when nothing is stored for the login must not crash.

The view model implements the presenter callbacks for cached code info, phone change and password setup, and it keeps its UI state in the SavedStateHandle. Right now its signatures no longer match what it overrides or calls. handleCachedAuthInfoRequestSuccess takes a non-null CodeAuthInfo with parameter names that differ from the interface. It reads isWrongConfirmCode on ChangePhoneException.ApiError as a property. It calls userRepository.getCurrentUser with a refreshCache argument. It builds SetupPasswordType.SetupAfterAuthByCode with confirmationCode. Each of these is probably a compile error against the current declarations, which now take a nullable CodeAuthInfo, expose isWrongConfirmCode as a function, and name the arguments isCached and code. The file also logs with TAG and presumably uses other shared constants, such as the bind-phone analytics event name, the error codes and the phone-cleaning regex, that do not resolve in it today.

I am aligning the call sites with the declarations instead of renaming the declarations back. Those interfaces and types are shared, and the other implementers and callers already use the new names. The Koin definition passes smsConfirmationFragmentViewData, isForgotPassword, userRepository and analyticsFacade. The fragment passes listener to detectUser. The password interactor passes smsCode, oldPassword and passwordAgain to changePassword. So I fix the consumers and leave the APIs alone. ChangePasswordRepository.changePassword has to accept null for smsCode and oldPassword, because the interactor really does pass null in the by-code and no-credentials paths. On the other side, setupPasswordAfterAuthByPassword's oldPassword becomes non-null because that path always has a password. I also correct the KDoc in the definition: parameter 1 is the forgot-password flag, not a code length.

In the view model I declare the constants the file needs as private top-level values before the class, next to the TAG created with Logger.makeLogTag. I move the SavedStateHandle key block up there as well, so it does not live separately at the bottom. The key strings must stay exactly as they are, because they name saved-state entries and changing one would silently lose restored state after process death. I give PHONE_PATTERN and its empty replacement a short comment showing what the stripping does. I mark the class internal. It is only built through the internal Koin definition, and it probably exposes internal types in its constructor, which a public class cannot do.

The nullable CodeAuthInfo needs a decision. When nothing is cached for the login, I return early: there is no code length or retry timer to restore. This differs from the error callback, which still logs and sets the timer status to HideTimer. A null result leaves the timer state as it was. Renaming the error callback's parameter to error is cosmetic, but it keeps the override consistent with the interface.

Outside this file, the fragment needs its own TAG and the renamed listener argument. The interactor needs the repository argument names above. Any other implementer of ChangePasswordRepository needs the nullable parameters, and I still need to check that the actual repository implementation handles null rather than assuming non-null values.

For tests, I would cover these cases. A null cached-info result leaves presentationConfirmationCode untouched and does not throw. The error callback sets TIMER_TEXT_KEY to HideTimer. An ApiError flagged as wrong confirm code sets the WrongCode error state and clears the code input. A successful code confirmation navigates to SetupPassword with SetupAfterAuthByCode carrying the entered code and the isForgotPassword flag. A Koin resolution test with parameters in order 0, 1, 2 should build the view model, and a mismatched order should fail at resolution.